The screen tests do not cover the ValneRex first-time funding screen. Two behaviours should be checked. When the deposit typed in is larger than the user's cash balance, the screen should say it is more than the available balance. When a valid amount is entered, the confirm button should stay disabled until the terms checkbox is ticked, and tapping it should then send the deposit amount to the secured-card endpoint. These are real money and consent steps, so a regression here would hurt users quietly.

The ValneRex screen tests already open enrollment screens against a signed-in fake API and check the text shown. The nearby test confirms that a $125.40 balance covers the $100 suggestion and not the $400 one. Nothing drives ValneRexFirstTimeFundingActivity with a typed amount, though. Both new cases need the same setup: sign in, open the activity with a ValneRexEnrollmentArgData(false), wait for "$125.40" to appear, find the EditText inside amountInputView, set the text, fire IME_ACTION_DONE, and go idle. I will put that setup in one private helper so each test only states its amount and what it expects.

For the over-balance case, $200 is above $125.40, so I only assert that "more than your available balance" appears. For the happy path, $100 should leave "$25.40" visible, which is the remaining balance. The test then checks that actionButton is disabled, clicks valneRexTermsConditionsCheckBox, and checks that the button becomes enabled. After the confirm click it settles and asserts the body of the single request to "/card/secured-card". Using single means a double submit fails the test, and comparing the exact body "securityDepositAmount=100.0" pins the form encoding and the number format.

The enrollment tests in the other suites should also assert that their enroll buttons start disabled before the terms checkbox is tapped. That keeps the "waits for the terms" rule consistent everywhere. Each file needs an import for assertFalse.